The main activity's startup and lifecycle code is hard to follow. onCreate carries locals that are never read, such as a saved reference to the old title list and an empty list nobody uses. Some locals exist only to copy a field, and some shadow the fields they copy. A bare integer is set at the top of the method and used far below to choose a dialog's behaviour, and casts are repeated that do nothing. The code should read plainly and keep exactly its current runtime behaviour, so later fixes to this activity are easier to make and review.

Right now onCreate opens by declaring an int i set to 1. Its only use is much further down, where the no-network dialog's DialogClickListener is built. The method also keeps previousTitles pointing at GuideCatalog.titles and allocates an ArrayList called arrayList, and nothing reads either one. In the toolbar and drawer setup, locals named toolbar and drawerLayout shadow fields of the same names, and toolbar2 copies one of them again. A reader has to work out each time which name means the field and which the local. The drawer-toggle block stores two isDrawerOpen results and the toggle's f flag in temporaries that are each read once. onStop copies lifecycleObserver into a local just to pass it on, and the View import is unused.

None of this is a bug. The activity behaves correctly; the clutter just makes it hard to judge what it does. I want to inline every single-use temporary and drop the dead ones. The dialog's mode value moves into the listener constructor as a literal 1, and the comment explaining 1, 2 and 0 moves to that call, where the value is actually used. That keeps the information beside the code it describes, which beats keeping a named local at the top of the method.

The casts to h.g_2 on dialogBuilder.g, and the cast to e_2 on the result of component.g.a_4(), can only go if those members are already declared with those types. I still need to check the declarations in g_2 and in the component class. If they are typed more loosely, the declarations have to be tightened in those files for the uncast code to compile. The direct write dialogBuilder.g.l = false depends on the same typing.

I need to keep the order of calls intact in a few spots. In the drawer block I keep both isDrawerOpen(8388611) calls rather than merging them into one value. The second call currently happens after drawerToggle.d, and keeping it there preserves behaviour exactly, even though d probably only moves the arrow. Reading drawerToggle.f directly in the condition is equivalent to the old local, because nothing between the old capture point and the check writes to f. In onStop, lifecycleObserver is now read inside the synchronized block instead of just before it. Both reads are on the same thread with nothing in between, so the observer passed to appComponent.b.a is the same. The null check on appComponent stays, which still covers an onStop when onCreate stopped early. The ItemClickListener is still created in onCreate, before the adapter is stored, just without its own name.

I leave the catalog reset alone: the static lists are still replaced with fresh ones before the addGuide calls, so recreation does not duplicate entries. The assignment to appComponent inside the expression that produces task also stays, because the existing comment notes that onResume reads it unchecked.

Since this is meant to change nothing observable, the checks are behavioural. With no connectivity, the non-cancelable dialog with its title and message should appear, and its button should reach DialogClickListener in mode 1. Back-press should still show the rating dialog. The toggle's arrow and content description should match the start drawer's state, and the NavigationIcon warning should still be logged at most once. Rotating the activity should leave the guide list without duplicates, and onStop should still remove the observer from appComponent.